Two sign-in problems need fixing. On a fresh start, the first campus does not reliably open by itself once the campus list arrives, because a campus from an earlier session can still count as open. After a successful registration, the code that follows does not reliably see that it succeeded, so the profile should open exactly once.

LoadData.Church is static, so it survives from one start of LoginScreen to the next in the same process. The comment I'm adding says the intent: no campus is open yet, so the first one should open by itself. That probably depends on LoadData.Church being empty, and I still need to confirm where that check lives. Clearing it in onCreate, next to Church_Group_ID = 5, makes every start begin with no campus. A test should log in, expect two campuses with "77" open and North news, then switch to "78" through ChurchSelectionScreen and see East content.

The registration handler sets reg = "1" only inside the runOnUiThread Runnable. The background thread keeps running after it posts that Runnable, and it probably reads reg again before the UI thread gets to it. I'll set reg as soon as status equals "ok", on the worker thread, and leave only the toast and the SharedPreferences work in the Runnable. The failure path should stay as it is. Tests should check that a new registration leaves one ProfileScreen and one About and sets user_id to "1", and that a refused registration still lets the user log in afterwards.